The birthday picker presenter calls the date-picker library, the support `NonNull` annotation and a project date-formatting helper through short, unclear names such as `b_2`, `g`, `c_2`, `a(...)`, `m()` and `@af`. Nobody can tell what each call configures, and the code does not line up with the library's published API. We want the presenter to use the library's real builder, listener and view names and the project's current date-formatting helper. The picker must behave exactly as it does now: year, month and day columns, the same default date and range, the custom finish button, and a full-width dialog anchored to the bottom.

The presenter builds a time picker once, probably only while `picker` is still unset. It sets `end` to the same day 18 years before `now` and passes it to the builder as the initial date. Selection is limited to the range from `start` to `now`, and the presenter sets a content text size of 16 plus two colours from `color_8B8B8B` and `color_2E2E2E`. It inflates `pickerview_custom_time` with a callback that wires `tv_finish`, shows only year, month and day through the boolean array, marks the picker as a dialog, and builds it. It then fetches the dialog and, if there is one, zeroes the container's side margins and sets gravity and animation when a window exists. At the end it shows the picker. When a date is selected, the select callback formats it for the log and forwards it to `listener.onDateSelected`.

All of this is written against names that carry no meaning. I can only work out which call sets the text size and which sets a colour by matching arguments. The same kind of renaming is going on across the project: other fragments are moving from `t()` and `C()` to `getContext()` and `getChildFragmentManager()`, and the dialog utilities are moving to the TDialog builder's real method names. This presenter should follow the same approach.

I am mapping each call one to one onto the pickerview API:
- The builder becomes `TimePickerBuilder`, with `OnTimeSelectListener.onTimeSelect` as the select callback and `CustomListener.customLayout` for the custom layout.
- The chain becomes `setDate`, `setRangDate`, `setContentTextSize`, `setTextColorOut`, `setTextColorCenter`, `setLayoutRes`, `setType`, `isDialog` and `build`.
- On the built picker I call `returnData`, `dismiss`, `getDialog`, `getDialogContainerLayout` and `show`.
- The field type becomes `TimePickerView`, and the constructor parameters are annotated `@NonNull`.

I am also changing `DateUtils.format` to `DateUtils.formatDate`. That is probably the helper's current name, but its signature with a `Date` and a pattern string still needs a look.

I am not rewriting the picker or replacing it with a platform `DatePickerDialog`. The custom layout, the colours and the bottom sheet styling all depend on this library, and the goal is readability with identical behaviour, not a redesign.

Two mappings need care because getting them wrong would change behaviour quietly:
- **Text colours:** the grey `color_8B8B8B` must go to the out (unselected) colour and `color_2E2E2E` to the centre (selected) colour. Swapping them would invert the wheel's emphasis.
- **Finish button:** it must call `returnData` before `dismiss`. `returnData` is what fires `onTimeSelect` and therefore `onDateSelected`, so dismissing first could drop the selection.

Two null checks must stay as they are:
- The check on `getDialog()`, since the dialog may not exist.
- The check on the window, since `getWindow` can return null.

`setType` must keep the six-element array with only the first three entries true, so hours, minutes and seconds stay hidden.

Other files have to agree with these names:
- The project's build must depend on the pickerview artifact that exposes `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`.
- `DateView` and `BasePresenter` are unchanged here.
- Any other presenter using the same picker probably needs the same treatment, so I will search for remaining uses of the old short names.

A test should check four things:
1. Tapping `tv_finish` delivers the selected date to `DateView.onDateSelected` and closes the dialog.
2. The wheel opens on the date 18 years before today.
3. The range stops the user from scrolling past `now`.
4. Only year, month and day columns are visible.

A manual check should also confirm that the dialog sits at the bottom, spans the full screen width, and plays the slide animation.